The repost doc-talk adapter no longer builds against the current shared UI components. The content-mask overlay no longer offers a `binding` property. The channel-profile separator and publisher view now use different parameter names from the ones this adapter passes. The adapter needs to compile again, with the mask overlay, the unlock button, the title and the publisher header all behaving as before.

When a mask model is present, the view holder toggles the overlay's visibility. It then reaches into `overlay.binding` to set the unlock button's text and click handler and the title text. For the publisher header it builds a `SeparatorVisibility` with `showEndSeparator = false` and `bottomSeparator = false`, and it passes a lambda named `onActionClick` that routes to `handelPublisherAction`. The compile errors probably come from the overlay now exposing its binding through a `getBinding()` function, and from the separator and publisher APIs now calling those parameters `topSeparator` and `onActionHandler`. I'll switch the overlay access to `getBinding()` and keep the safe calls. I'll also rename the named arguments and leave the logic alone.

The separator rename needs a look. `showEndSeparator` and `topSeparator` may not mean the same thing. If the new type still has an end-separator field with a default value, the header could start drawing a separator it didn't before. So I want to check that default. A quick check should confirm that a masked item still shows the unlock text and title and that the click still calls `handleOverlayClick`. It should also confirm that the publisher header shows neither a top nor a bottom separator, and that tapping its action still reaches `handelPublisherAction` with the same position.